The high-score dialog still talks to the game framework through the old font, settings and layout lookups, which no longer match how the reworked GameCore exposes fonts, stored strings and integer layout values. It needs to use the current accessors so it builds and behaves as before: same fonts, same saved user name and password, same positions for the description and title. Separately, the dialog's caption is fixed at "Best Scores" from construction. Callers need to choose the heading each time they show the dialog, for example per game mode, without building a new dialog.

Today HighScoreDialog gets its fonts through GameCore.loadFont in the constructor and in setDescriptionFont. In show it reads the stored credentials with GameCore.getSetting. When painting it places the description lines and the title from GameCore.getLayoutValue("descriptionY") and ("menuTitleY"). The framework is being reorganised around one set of accessors, with getFont, getString and getInt. Other callers such as BlackjackTable are moving to getString("userName") and getInt(...). The old names are probably going away, so this class has to follow. I will map each call one to one: loadFont becomes getFont, getSetting becomes getString and getLayoutValue becomes getInt. The keys stay unchanged, so the fonts, credentials and layout positions should come out the same. It is worth a look that getInt returns the layout value for keys like "descriptionY", since the new GameCore keeps settings and layout in separate stores.

For the heading, the dialog already has its own public title field, but paint draws that one with titleFont inside the dialog body. The caption shown by OptionDialog is the superclass title, set once to "Best Scores" in the constructor. I don't want to overload the existing field, because it means something different. So I add a separate public heading field and copy it into super.title just before super.show(). That keeps it per-show, like the type choice made just above.

One edge case: if a caller never sets heading, super.title becomes null and the "Best Scores" default is lost. Every place that builds or shows this dialog probably needs to set heading, and that still needs checking. A test should confirm that after setting heading and calling show, the superclass title equals it. It should also check that the score labels, the type chosen from score and authentication, and the text positions are unchanged under the renamed accessors.